The table helpers for players and items expose their table and column names as uppercase constants held in an unnamed companion object. That style does not match how the rest of the code names its properties, and it makes these helpers inconsistent to read and to reference. Both helpers should expose the same names in lower camel case. The SQL they generate and the stored data must not change.

Right now `PlayerTable` and `ItemTable` each keep `TABLE_NAME`, `ID_COLUMN` and the other column names as plain `val`s in an anonymous companion. Those names feed `CREATE_TABLE_SQL` and, in `PlayerTable`, the default-player insert loop, which puts `NAME_COLUMN` and `GENDER_COLUMN` into `ContentValues` and inserts into `TABLE_NAME`. I want lower camel case (`tableName`, `idColumn`, `nameColumn`, `genderColumn`, and the matching item columns), and I want the companion given a name so both helpers look alike. I am not turning these into `const val` and keeping the uppercase names, because the aim is to make them read like ordinary properties. I am leaving `CREATE_TABLE_SQL` as it is.

The string values stay exactly the same ("player", "_id", "name", "gender", "item" and so on). So the generated DDL and any existing databases are unaffected, and "create table if not exists" still makes a rerun harmless. The main risk is callers. Any query, cursor or provider code that references `PlayerTable.TABLE_NAME` or `ItemTable.*_COLUMN` has to switch to the new names, and I still need to look for those. Naming the companion also changes how Java code reaches it, since it is no longer `Companion`, so any Java callers need a check too. Elsewhere, a logging call with an unclear name gets replaced by a readable logger call while I'm tidying up. A test should pin down that both `CREATE_TABLE_SQL` strings are character-for-character unchanged and that the default players still insert with their name and gender id.